The administrator's Swing window and its tests break Swing's threading rule. The tests build the main window on the JUnit thread and click its buttons and checkboxes from there. One test even opens the cloud-restore dialog from a bare new thread. The application's own main method also creates and shows the window off the event dispatch thread. Because of this, the tests can race the UI and can sometimes flake. The main window should always be created on the event dispatch thread, and the tests should drive their clicks and selections there too. That way assertions run only after each click and any dialogs it opens are done.

In BackupTest, every test makes its main window with new Principal(new Informacoes52()) on the test thread. It then works the UI from there too. It clicks the JCheckBox found by Ambiente.procura, calls ComandoWindows.restaurarBackup directly, and starts RestaurarNuvem inside a new Thread. It also sets the JTable row selection and clicks "Restaurar" through Ambiente.botao(...).doClick(). Swing components are supposed to be built and touched only on the event dispatch thread. So the test thread and the EDT can both be working on the same components, such as the table model, labels and progress bar. The results then depend on timing.

Assertions like the one on the last entry of Ambiente.mensagens right after a click also assume the click's work has already finished. That is only true by accident when doClick runs on the caller's thread while other EDT work is still pending. I want two shared helpers in Ambiente. The first, janela, builds a Principal inside SwingUtilities.invokeAndWait and hands it back. The second, clica, runs botao(container, texto).doClick() inside invokeAndWait. With invokeAndWait, the test thread waits until the listener has returned. That includes any modal message it shows, which the test setup probably answers through Ambiente.mensagens. So the assertion on the last message sees the final state.

I choose invokeAndWait over invokeLater plus Ambiente.espera for the simple clicks because it keeps the tests reading in a straight line. Polling is only needed where the work really continues on another thread. For RestaurarNuvem I use invokeLater, not invokeAndWait. Its constructor probably blocks while the dialog is shown, and invokeAndWait would hang the test. The test already waits on Window.getWindows() for a showing RestaurarNuvem, so that wait stays. The restore of the chosen backup also goes through invokeAndWait. The test then keeps waiting with Ambiente.espera for the two messages, because the restore probably finishes off the EDT. The row selection on the table moves to the EDT too, followed by clica on "Restaurar".

Some calls stay as they are. RealizarBackup(...).join() is a worker thread, and only its window argument changes. ComandoWindows.salvarDependencia writes a file without touching components, so it can stay on the test thread. Reading values back through procura and getValueAt is left as is. The other test classes need the same treatment. ServicoTest and PrincipalTest should use janela and clica in place of their direct constructions and doClick calls.

Principal.main should create the window, call setVisible and start tVerificaIniciado inside EventQueue.invokeLater. The configuration file can still be read or created on the main thread first. Reading it after writing a default when it is missing gives one path and a final local that the lambda can capture. Because the window now appears later, the PrincipalTest helper that looks for the showing frame after main has to wait for it with Ambiente.espera first.

The tests should keep pinning down the same behaviour as before. One case is the Windows-only message from the checkbox. Another is the "Selecione um arquivo primeiro!" message when no row is selected. Then a restore from the cloud dump should write identical bytes into Backup, and restoring the chosen local backup should report success after the "ATENÇÃO!" warning. The difference is that these checks now happen without the test thread racing the EDT.